Internal code that works with generic core elements, such as attribute values or dictionaries, has no direct way to get a CoreElement from an OfflineCapability. Each caller has to do that conversion by hand. Give OfflineCapability a simple internal way to produce its CoreElement, matching what other wrapper types are getting.

OfflineCapability wraps a CoreOfflineCapability and is built through its WrappingFactory. It offers no way to hand its core object to APIs that expect a CoreElement. The JNI layer already has CoreElement.fromOfflineCapability, so only the bridge is missing. Location, Field, KmlNode, Layer and ScaleRangeDisplayFilter are getting the same bridge as an extension property. For consistency I'm adding an internal extension property, coreElementForOfflineCapability, at file scope. I'm not adding a member, and I'm not caching the result. Its getter calls CoreElement.fromOfflineCapability(coreOfflineCapability) on every read.

Because nothing is cached, each read returns a new CoreElement. The KDoc says this plainly so callers don't assume they get the same instance back or compare by reference. The property stays internal, like Field's, since this is plumbing and not public API. A test should check that reading the property gives an element wrapping the same core capability. It should also check that two reads give two separate objects.